When an L3 access flow is stored on a connection in auto-commit mode and a write fails partway, for example because a value is longer than its column, the parent rows already written stay in the database. A failed store should leave no partial rows, the connection should still be in auto-commit afterwards, and a later store of the same flow should succeed.

Right now the store method validates the operation parameters and then calls storeWithoutCommitLastChild(conn) while the connection is still in auto-commit. Each parent insert (service, access flow) commits the moment it runs. Only after that does the method switch auto-commit off, commit and switch it back on, and by then that commit does nothing. If the L3 row fails, the parent rows already sit in the database. I have to turn auto-commit off before any write happens. Then the whole chain commits at the end, or rolls back when something throws. I record the original auto-commit state so that a caller-owned transaction (auto-commit off) is left alone: no commit and no rollback. A done flag picks between commit and rollback. The restore of auto-commit goes in a nested finally so it still runs when rollback itself throws.

The test should store a flow whose rp value is 4001 characters, expect an SQLException, and then assert three things: zero V_Service and V_AccessFlow rows, auto-commit still on, and a later valid store producing three rows across the three tables. The other store overloads probably follow the same pattern and still need a look.